Several button labels build the same plain-text label by hand, each with its own copy of the long e84.b text call. Among them are the reminder list's button, the time chips, the "OK" button and the About screen's "Открыть сайт" button. Any change to how a label looks has to be repeated in every copy, and the copies can drift apart. These labels should share one definition and keep looking exactly as they do now.

In ReminderListContent the button label is an anonymous mg1 whose d calls e84.b with the title and a long row of default arguments. TimeChipsContent has a private label(String) doing the same thing. tr5 and ls5 each hold a lambda with that call for "OK" and "Открыть сайт". ReminderOptionContent already has a private label(text, chosen), which adds a check in front of the text when chosen is true. Rather than adding yet another helper, I will widen that one to package visibility, give it a doc comment, and call it with chosen set to false from all four places, including vl6.c here.

The risk is that label(text, false) might not render exactly like the old bare e84.b call, for example if it adds a prefix, an argument or a wrapper even when chosen is false. I still need to check its body before switching. A test or a screenshot check should confirm that these labels show only their plain text, with no check mark.